DismissLoadingAction implements an unclear short-named action interface (rx.c.a_2 with method a()) and not the standard RxJava action interface. That makes it hard to read and keeps it from fitting with call sites that now use the standard Rx names. It should implement the standard zero-argument action so the dialog-dismiss hook plugs into doOnTerminate-style callbacks.

Right now DismissLoadingAction implements rx.c.a_2. Its factory create returns that type, and it overrides a() to call loadingDialog.dismiss(). The name says nothing, and other code is moving to the readable Rx API. The activities now chain doOnSubscribe, doOnTerminate and subscribe with rx.functions.Action0, and ShowLoadingAction is being moved to Action0 in the same way. If this class stays on the old type, it no longer lines up with those call sites.

I change the import to rx.functions.Action0, implement it, return Action0 from create, and rename a() to call(). Behaviour stays the same: each run dismisses the dialog, and the constructor and field are untouched. I keep the class and its factory and do not inline the lambda. Anything else that still refers to a_2 needs a look. A test should check that call() on an instance from create(dialog) dismisses that dialog every time it runs.